The binding classes in app.binding implement three different home-grown interfaces: viewbindings.LayoutBinding, app.layout.LayoutBinding and ViewBindings.LayoutBinding. Code that works with bindings generically cannot treat them as one type. They should all implement the standard AndroidX ViewBinding contract, so any code expecting a ViewBinding accepts them.

FlightJourneyItemBinding currently imports viewbindings.LayoutBinding and implements it. Sibling bindings such as RentCarLoaderBinding do the same, WarningBinding2 uses app.layout.LayoutBinding, and most others name ViewBindings.LayoutBinding. Because there are three separate interfaces, the binding set cannot be handled uniformly, and none of it interoperates with androidx.viewbinding.ViewBinding. I could collapse onto one of the existing local interfaces, but the AndroidX interface is the shared, standard contract, so I am moving every binding to it. In this file that means dropping the viewbindings import, importing androidx.viewbinding.ViewBinding, and changing the implements clause.

ViewBinding requires getRoot() returning a View. I still need to check that each class's existing root accessor matches that signature. The comment on RoomInfoBottomSheetBinding says it has no typed root getter, so it needs a look. I also need to confirm the viewbinding artifact is a dependency and find callers that reference the old interfaces. A test should check that these bindings are ViewBinding instances and that getRoot() returns the root view passed to the constructor.